The discover tab's section model now lives in the model package as a serializable class, and its "feed ad has shown" flag is exposed under a different property name than the one the discover tab fragment uses. The fragment must still reset that flag for a section whenever fresh records arrive for guess-like, daily selected, hot video, hot avatar or hot emoticon. Otherwise the fragment stops agreeing with the model, and sections stop re-arming their feed ad on refresh. Refresh behaviour must otherwise stay exactly as it is today.

Today the fragment handles each of the five results the same way. If the result's code is "200" and its records are not empty, it walks `beans`, finds the entry whose `type` matches, sets `showAd` to false, clears `data` and adds the new records. The clear-then-add keeps the same ArrayList instance because the adapter holds these beans. The model class, `FreewallpaperDiscoverTabBean` in `com.jallenia.wallpaper.model`, declares the flag as `var isShowAd`, so the fragment's `showAd` writes no longer match a member of the bean. The property is defined with the `is` prefix, so `isShowAd` is the name Kotlin callers use to read and write it.

The fix is to write `isShowAd = false` in all five places. The other option is to add a `showAd` alias on the bean that forwards to `isShowAd`. I don't want that, because it gives the same state two names and leaves callers split between them. The model's name is the one to standardise on. Nothing else in the branches changes. The success condition, the type matching, and the in-place clear and add all stay as they are. When a result fails or comes back empty, that section's flag and data are still left untouched.

Other code probably reads or writes the flag too, most likely the adapter that decides whether to insert a feed ad and wherever it sets the flag back to true once an ad has shown. Those places need a look so they use `isShowAd` as well. Any imports of the bean in the fragment and adapter also have to point at the model package. A test should start from a bean with `isShowAd` true and apply a successful result for its type. It should check that the flag becomes false and that `data` is the same list instance, now holding only the new records. It should also check that a non-"200" or empty result leaves both the flag and the data unchanged.